The workouts tab test class forces Robolectric's native graphics mode on itself, which makes it heavier and different from how the other tests run. The tests should run under the default graphics mode. The speed-dial helper also spells out a fully qualified class name inline, and it should read like the rest of the test code.

At the moment the WorkoutsTabTest class carries a fully qualified GraphicsMode annotation set to NATIVE, next to RobolectricTestRunner and the xhdpi Config qualifiers. Native graphics loads real rendering, which is probably unnecessary. The tests find views by id, open the speed dial, perform clicks and read adapter and calendar state, and none of that needs pixels drawn. I'm dropping the annotation so the class falls back to the project or Robolectric default. Setting LEGACY explicitly would also work, but it would just keep an override around for no reason. The risk is that something like the MaterialCalendarView decorators or the speed-dial animation behaves differently without native rendering, so I'll rerun the whole class and check whether any assertion depended on layout or drawing.

The speedDial helper casts to com.leinardi.android.speeddial.SpeedDialView by its full name, while FabWithLabelView next to it is already imported. I'll import SpeedDialView and use the short name. Its behaviour is unchanged: it still opens the dial and then clicks the inner fab of the chosen action. No other files need to change.